The compliance list screen has fallen out of step with the conventions the other screens are moving to. Its launcher is still called newIntent while other activities (terms, onboarding, profile agency) use createIntent. It also supplies its view model through the old getViewModel hook, and it wires up its RecyclerView with a type mismatch and an unclear call. I want this screen to compile and behave against the current conventions. It should keep showing the same live list with spacing between blocks, and keep opening document upload as before. Callers should launch it with createIntent.

Right now ComplianceListActivity exposes newIntent in its companion and overrides getViewModel to return the viewModels()-delegated ComplianceListViewModel. In setup it hands complianceListViewModel.getItems() straight to ComplianceBlockAdapter. It then calls something named h on the RecyclerView with a SpacingItemDecoration; I can't tell what h is meant to be. The sibling activities are switching to createIntent, and some of them to a createViewModel hook as well. So this one probably no longer lines up with its base class or with its callers. DocumentUploadActivity's factory is being renamed too, so the call in startNextActivity has to follow.

I rename newIntent to createIntent and getViewModel to createViewModel, and switch the DocumentUploadActivity call to createIntent. I replace the h call with the standard addItemDecoration, which is clearly what the spacing decoration is for. For the adapter, ComplianceBlockAdapter appears to want an ObservableList<BaseObservable?>, while getItems() seems to return a list of a more specific element type. Copying into a new list would break the existing design: the comment says reloads clear and refill the same instance, and the adapter relies on that. So I cast the same instance to ObservableList<BaseObservable?> and suppress the unchecked-cast warning locally. The adapter still observes the live list. The cast is only sound while the adapter reads items as BaseObservable and never inserts into the list, and that is worth confirming in the adapter.

Other places still need a look. Every caller of ComplianceListActivity.newIntent has to move to createIntent. The base activity must actually declare createViewModel, or the override will not compile. A test should check that createIntent targets ComplianceListActivity, that the adapter holds the very list instance the view model refills, and that choosing document upload still builds the intent through the renamed factory with the agency id defaulting to 0.